When a feed refresh fails, whether the XML will not parse or the host cannot be resolved, and the run was asked to remove items no longer in the feed, the stored items should be left alone. A failed fetch must not be read as an empty feed that wipes everything already saved. The user should still see the error toast, and the run should still end normally.

Today the failure test only runs the service with the removal flag off. So it never checks what happens to stored rows when a fetch fails and removal is on. The risk is that the service treats a failed parse or an unresolved host as a feed with zero items, and then deletes every stored row as "not in the feed". I need to check that the removal step only runs after a successful parse. The fix belongs in the service: it should skip the removal step whenever the run ends with an error, not delete rows per item.

The test should first seed one item with a good feed and removal off. Then it runs the malformed feed with removal on and asserts that rows() still has one entry. The toast, the URL extra and STARTING=false on the done intent stay as they are. Then it repeats the same run against the .invalid host and asserts one row again. The test keeps the check that the host failure returns within the existing time bound.